The Robolectric UI tests each spell out the same steps: grant permissions, build the main screen, tap an entry, idle, answer the media picker, and follow to the new activity. The same view and looper helpers are also repeated across test files. The tests should share one set of helpers and open a screen from a picked video in a single step, so each test reads as its scenario and stays short.

In ChangeSpeedTest, savesThePickedVideoAtTheChosenSpeed calls grant(), builds mainScreen(), taps row 3 of tabC's icList through a local row helper, idles, answers the picker with pick(), and then calls follow<ChangeSpeedActivity>. Other tests repeat some of this too. BeautifyTest carries its own View.find, and the cast test has its own looper and tab plumbing. BeautifyTest, like TrimTest, goes through a pickFromTabC that always starts from tab C. The shared helpers now sit in one package-level file in com.zenreria.zdzq, which holds idle, grant, mainScreen, tabC, RecyclerView.row/tap and pick. So this test imports com.zenreria.zdzq.* instead of only R.

I replace the six steps with pickFrom<ChangeSpeedActivity>(video(...)) { tabC(it).binding.icList.tap(3) }. The lambda gets the main screen, so the caller picks the tab itself. That is why I prefer it to pickFromTabC, which ties every caller to tab C. tap(3) taps row 3 and idles, just as the old code did. Granting permissions presumably moves inside pickFrom, and that still needs a check. The assertions stay the same: the speed shows "1倍", and the saved video comes out at the chosen speed.